The live-room bottom presenter no longer builds. The shared logging helpers (LocalLogManager and friends) now expose their debug and error calls under the short names `d` and `e`. The presenter still calls the old long names. It also still refers to the gift sender's fields by their previous names, and those fields have been renamed.

Please bring the presenter in line with both APIs. Gift batching, combo timing, fan-club gift handling and every log message must behave exactly as before. This is a naming alignment only. The app should build again with no change in behaviour.

Right now the presenter logs through `LocalLogManager.getInstance().debug(...)` and `.error(...)` in many places. These include gift loading, the watch-reward list and accept-reward callbacks, `onRoomStatusChanged`, `sendComment`'s callback, `onLiveRoomChanged`, `showAnchorInfo` and `getAnchorInfo`. The logger's methods are now `d` and `e`, and the room and member presenters are moving to those same calls. Every debug call here becomes `d` and every error call becomes `e`, with the tag and message strings left exactly as they are. This part is mechanical, and no message text should drift.

The gift-sending code needs more care. The presenter reaches directly into `GiftSender`'s fields, and those fields have new names:
- `audience` becomes `audienceUser`
- `roomModel` becomes `liveRoom`
- `sendingGifts` becomes `sendGiftMap`
- `lastFanClubGift` becomes `lastGift`
- `sendRunnable` becomes `sendGiftTask`

The trap is that `pendingGift` is now called `currentGift`, while the old `currentGift` is now called `nextGift`. One name moves onto another field. A find-and-replace in the wrong order would merge the two fields and quietly break batching. So I map by meaning. The model that is about to be sent is the new `currentGift`. The batch still collecting taps is the new `nextGift`.

I then re-read each branch to confirm the logic is unchanged.

- **First batch.** The running batch is checked for null. The new model is assigned to it and mirrored into the send slot. The task is removed and re-posted with the 3000 ms delay.
- **Switching gift or group size.** The old running batch moves into the send slot and the new model becomes the running batch. The task is removed and run at once.
- **Fan-club member gift.** This is detected by comparing against `liveRoom.iBeFanClubMemberId`. It copies eight fields (giftNum, gift, lastSendTime, userId, unsendNum, userInfo, groupCount, useRoomFreeNum) into a fresh `lastGift`, then runs the task immediately.
- **`hideLoading`.** If `lastGift` is set, it restores it into both slots, sets `forceSend` on the one to be sent, and reruns the task.

The comment that says the copy is kept for `hideLoading` also names the field, so it should be updated to say `lastGift`. The Chinese comments stay as they are.

I am not changing the order of the assignments or the timing values. Renaming keeps the diff reviewable, and a behavioural change would muddy that. The one-time binding under `!giftSender.initialized` keeps its semantics: once set, later calls do not replace the audience, room or anchor. Only the field names on the left-hand side change.

Other things still need a look. `GiftSender` itself probably reads these same fields inside `sendGiftTask`, so its notion of which slot gets sent has to match how I am assigning them here. Any other class that touches these fields, or still calls `debug`/`error` on the logger, will also need updating. The companion listener interface renames elsewhere do not appear to reach this presenter. I'll still grep for the old names across the module to be sure.

Tests should pin down the batching behaviour rather than the names:
- A first tap schedules a single delayed send.
- Repeated taps of the same gift and group within the window do not reschedule.
- A different gift or group count flushes the previous batch immediately, and that batch is the one sent.
- The fan-club gift bypasses the delay.
- `hideLoading` resends the saved fan-club gift with `forceSend` set, and does nothing when there is no saved gift.

A smoke check that the log output keeps the same tags and text at the same levels would also catch any slip in the logger rename.